Three Robolectric test classes each repeat the same sound-counting setup: a counter, plus an override of the media-player stub installed by the shared fresh-app helper. Sound counting should live in one shared place, reset per test, so the copies stop drifting and new tests get it for free.

Right now TestSupport.freshApp clears the DBManager singleton and installs a ShadowMediaPlayer media-info provider that only returns a 150 ms MediaInfo. QuickReviewTest, WordDetailActivityTest and StudyJobsTest then immediately replace that provider with their own lambda. Each lambda bumps a private played field before returning the same MediaInfo. So the provider freshApp installs is always overwritten, and the counting logic is copied three times.

I'll move the counter into TestSupport as a public static played. freshApp sets it to 0 and installs a provider that counts. Keeping it static and public lets QuickReviewTest still zero it mid-test before the sound-off check, and lets the assertions read it directly. I won't add an accessor. Resetting inside freshApp matters because a static would otherwise carry counts from one test into the next. Each test class then drops its field, its provider override and the now-unused ShadowMediaPlayer import; WordDetailActivityTest also drops its DataSource import. Its assertions switch to TestSupport.played. The existing expected counts should pass unchanged.